The ad screen's background loader does not plug into Glide's normal target API. It extends an unclear base class and overrides a method with an unclear name. It should be usable as an ordinary Glide target that receives a Drawable and sets it as the LinearLayout's background. It also needs to handle the load being cleared.

Today BackgroundLoadCallback extends o3.d_2 and overrides h(Object). Whatever object is loaded gets cast to Drawable and set as the LinearLayout's background. Both index branches do the same thing, and a non-Drawable would throw on the cast. The base class and method name don't say what contract they follow, so the class is hard to read and hard to hand to Glide. I'll make it extend Glide's CustomTarget<Drawable> and put the work in onResourceReady(Drawable, Transition). That way the type is checked at compile time instead of relying on the runtime cast. CustomTarget also requires onLoadCleared, which I'll leave empty for now.

The index switch, the index and layout fields, and the cast stay as they are, so the behaviour doesn't change. Every caller that builds this class probably needs checking, to be sure it passes the object to Glide's into() as a target. A test should load a Drawable into a LinearLayout through this target, with index 0 and with another index, and check that the layout's background is that Drawable.